The subscription checkout screen does bookkeeping that belongs elsewhere. Choosing a cover type or a start month makes the screen copy book size, cover type and book count into the checkout state itself. The start month selection also has to pass the subscription id and a callback. When a group is made for the order, the screen only shows a generic error toast and never keeps the group it gets back. The screen should just forward user choices and keep the group it is given.

Right now the `onCoverTypeClick` handler calls `viewModel.onCoverTypeClick` and then pushes `subOptionsModel.value.bookSize` and the cover type into `newCheckoutViewModel` through `updateFlatBookSize` and `updateFlatCoverType`. `onStartMonthSelect` passes `newCheckoutViewModel.subscriptionId` and a callback that feeds `lineItems?.size` into `updateFlatBookCount`. So the activity keeps two view models in step by hand, and the flat values depend on the UI reading state at the right moment. I want the handlers to forward only the user's choice, with `viewModel.onStartMonthSelect(selectedMonth)` taking just the month. The flat values then have to be updated elsewhere, probably inside the view models. I need to check that cover type, book size and book count still reach the new checkout, including a `null` `lineItems`, which now counts as zero.

The group-creating call currently passes `callback = {}` and an `errorCallback` that shows `checkout_generic_error`. I am renaming these to `onComplete` and `onGroupCreated`, and `onGroupCreated` gets a `GroupSetter` bound to the activity so the created group is probably stored through `setGroup`. The signature of that call has to change to match. I still need to see where errors are reported once the toast is gone from this spot.

Coupon removal moves from an inline lambda to `ClearPromoCodeAction(checkoutViewModel)`, which should still end in `removeCoupon`. Tests should check that changing the cover type and the start month updates the flat size, cover type and count, that clearing a promo code removes the coupon, and that a created group reaches the activity.